When a form action's editor map holds a key whose value is null, reading that editor through the argument's editor-value accessor should simply return null. An editor the client left empty is normal and should not break the action reading it.

The summarize test in the form tests already builds an argument and runs `form.summarize(arg)` as a user. It never covers an editor that is present in `mapEditors` but has a null value. I suspect `getEditorValue` assumes a non-null entry and converts or dereferences it, so a null there probably throws instead of coming back as null. I still need to read the accessor to confirm where it fails. A present-but-null key should behave like an absent one and return null, rather than forcing every caller to guard against it.

The fix belongs in the accessor, not in the callers. The test should reuse the existing argument, set `mapEditors` to a singleton map with "Limit" mapped to null, and assert null from `getEditorValue("Limit")` inside `asUser`. I need `Collections.singletonMap` because `Map.of` rejects null values. Nearby null handling in the lookup helper's record restore gets similar coverage alongside this.